The shake-for-ad test helper waits for the latest dialog to show the expected gold message. It breaks when some other dialog is the latest one showing, because it then looks up a view that dialog does not have. The wait should only pass when the dialog showing is the shake gold dialog.

Right now shakeAdAndOpen in ShakeAdsTest waits for three things together. ShadowDialog.getLatestDialog() must be showing. The R.id.tv_dialog_shake_gold_message text inside it must equal the summary. The shows() count for the ad must be 1. The condition assumes the latest dialog is the shake gold dialog. Other work in the games tests probably shows dialogs of its own, either before or alongside the shake result. If one of those is the latest, findViewById returns null and the cast-and-getText call throws inside waitFor, so it does not simply keep polling.

I'll put an instanceof ShakeGoldDialog check at the front of the condition. Short-circuiting stops the lookup from running on any other kind of dialog, and the wait keeps polling until the right dialog appears. This needs the ShakeGoldDialog import. A null-check on the view would also avoid the crash, but it would hide which dialog is in front. The type check states exactly what the helper expects. The later code that takes the latest dialog is unchanged. It still relies on that dialog being the shake gold one, and the new check now guarantees that.